The splash ad reports its close to Flutter more than once. Tapping Skip gives onAdSkip, onAdClosed, then onAdComplete and a second onAdClosed. A further onAdClosed can arrive when the activity pauses while finishing. Sending the app to the background, or opening a landing page, also reports onAdClosed even though the ad is still on screen. The Dart side treats onAdClosed as the end of the splash, so these extra events can cause it to act too early or twice. Each splash should report exactly one close, and only when it actually goes away. A skip should not also report completion.

Right now `onPause` in `MediationSplashActivity` sends `onAdClosed` on every pause. That includes a pause to the background, a pause for a landing page after a click, and the pause that `finish()` itself causes. In the `SplashAdListener` close callback, close type 1 (the skip) sends `onAdSkip` and calls `goToMainActivity`, which sends `onAdClosed` and finishes. The skip branch then falls through to the common path, which sends `onAdComplete`. The existing comment says `goToMainActivity` runs a second time from there, so a skip reports close twice before any pause is even counted.

I'll fix the skip branch by returning right after `goToMainActivity`. Skip then reports `onAdSkip` and one `onAdClosed`, and no `onAdComplete`. Types 2 and 3 still go through the common path.

For `onPause`, deleting the send entirely is tempting. But pressing Back probably finishes the activity without going through `goToMainActivity`, and Flutter would then never hear a close. A flag on its own is not enough either, because a background pause would still report. So I'll send from `onPause` only when `isFinishing()` is true and no close has been sent yet. `goToMainActivity` sets the new `adClosedSent` field after sending its event and before calling `finish()`, so the pause that follows stays quiet. Background and landing-page pauses are not finishing, so they send nothing.

The test should drive the activity through an `ActivityController`. It should check that a pause and resume while the ad is shown adds no events. Then it should click Skip, pause, and check that the events are exactly onAdLoaded, onAdExposure, onAdSkip and a single onAdClosed.